Every handler that updates the main screen's state does it through a type and method whose names say nothing: the view model's `uiState` is held as `l7.u0_2` and written with `i(null, newState)`. This happens in the server-list actions (ping, connect-all, clear results, sort, export) and in several other places. A reader cannot tell that this is a plain state-flow write, or what the leading `null` means. These writes should read as ordinary kotlinx `MutableStateFlow` updates, with every action producing exactly the same state it produces today.

In this class, each branch of the switch does the same thing. It hides the busy dialog, copies `viewModel.uiState` into a local of type `l7.u0_2`, reads the current `MainUiState` with `getValue()`, and writes back a `copy$default(...)` through `i(null, ...)`. Cases 0 and 1 act as a toggle. If `isPingRunning` is set they call `stopPing()`. Otherwise they fill a result map with Skipped or Pending entries, publish it with the running flag set to true, and store the launched job in `pingJob`. Case 2 clears the results, passing an empty map, false and an empty list. Case 3 sorts with `ProfileComparator` and writes only when the order changed, then launches the save. Case 4 publishes either "No exportable profiles" or the joined export text.

The trouble is readability, not behaviour. I can't tell what `l7.u0_2` is from its name. The two-argument `i` with a constant `null` first argument could be mistaken for a compare-and-set against null. Every caller passes `null` and then expects the new value to replace the state. So it is probably an unconditional write, and I need to confirm that before I rename anything. If `i` really compares against its first argument, swapping it out would change behaviour, and I would have to handle that separately.

If it is a plain write, `MutableStateFlow.setValue` is the direct equivalent. The code also suggests `update { }` or `compareAndSet`, since every call here reads `getValue()` and then writes. Both would change semantics: `update` retries its lambda under contention, and `compareAndSet` can fail. That is a concurrency change, and it should not be mixed into a rename. I will keep the read-then-set shape and every bitmask passed to `copy$default` exactly as they are, so each action still emits a single state update built from the same fields. Names such as `i6.o_2.a` in the returns are just as unclear, but they are not part of this, and I'll leave them alone.

The type change has to reach the declaration as well. The `uiState` field on `ExportViewModel` must be typed as `MutableStateFlow` for these assignments to compile without casts, so I still need to look at it. The other writers of `uiState` need the same treatment and the import: `CountdownJob.show`, `ErrorMessageEffect`, `GalleryQrCallback`, `ResetCoroutine`, and cases 0 and 4 of `ActionDispatcher`. After that I'll search the project for any remaining `l7.u0_2` or `.i(null,` on this field, so that no call site is left on the old form.

Ordering matters in two places, and the rename must not change it. In cases 0 and 1, the result map and the running flag are published before the coroutine is launched and assigned to `pingJob`. In case 3, the new order is published before the background save starts. Case 3 must also keep skipping both the write and the save when `sorted.equals(profiles)`.

For tests, I want these pinned down. Starting ping from an idle state publishes one state with `isPingRunning` true, with Skipped entries for skipped tunnel types and Pending for the rest. Triggering the same action while running calls `stopPing` and does not relaunch. Clearing results empties the map and list and resets the flag. Sorting an already-ordered list emits nothing. Export with no unlocked profiles sets the exact error text. A normal export sets newline-joined text with no trailing newline. Collecting `uiState` in each case should show exactly one new emission.